Two screens misbehave. On the SMS report, when the operator sends and there turns out to be nothing pending, the "No Pending SMS !!!" error should appear and the screen should stay open under it so they can read it. Today it does not reliably stay. On the member statement (MEMPF) screen, rotating the device rebuilds the activity, but the old printer connection is left open. A connection abandoned on every rotation ties up the printer. The rebuilt screen should release the old connection. Both behaviours need tests.

SMSReportActivity keeps a static pendingByVo map, so an entry like "101-2" can still be in it after that member's SMS has already gone out. Earlier in the cash-collection test the SMS report already shows the message as "Sent". If I put that stale entry back and call onOk, then confirm the positive button, the right outcome is the "No Pending SMS !!!" alert with the activity still alive. I suspect the current path finishes the activity along with, or instead of, showing the error, probably because a finish() runs unconditionally after the send attempt. I need to check that. The fix belongs in that branch: show the error and return without finishing. The test pins both the exact message text and that isFinishing() is false.

For MempfActivity, the activity builds its own PrinterConnection, exposed as the printer field, and nothing ties that connection's life to the activity's. When Robolectric recreates the activity, the new instance opens a fresh connection and the first one probably stays connected. I could keep one connection across rotation, for example through retained state. But the screen already builds its connection per instance, so the simpler and more predictable rule is that the instance that opened it also closes it, in onDestroy. I need to check that closing a connection that is still connecting, or already closed, is harmless, because a rotation can come before the connect finishes.

The test builds the screen from the existing mempf intent with Robolectric.buildActivity and setup. It waits until the first connection reaches STATE_CONNECTED, calls recreate, and expects the old connection to report STATE_NONE. The test file needs the assertFalse, Robolectric and ActivityController imports. Other fixes in the same round, such as the bKash alert figures and the login request body, are covered by their own tests.